The event stream holder accepts any object on its shared flow, so the recording controller can emit the wrong kind of value. It also has no clear way to read or write the last state or to emit one. Recorder states should be type-checked, and the controller should get a plain way to emit and track them.

Right now `buffer` is a `MutableSharedFlow<Any>` that replays one value and drops the oldest on overflow. `output` points to that same mutable instance, so collectors can emit through it too. The last known state sits in `upstream`, a nullable `RecorderStateType` whose name is unclear. Because the flow is typed `Any`, nothing keeps a stray non-state value out, and every collector has to cast. I am narrowing the element type to `RecorderStateType` and leaving the replay and overflow settings as they are.

The recording controller refers to the last state as `latest`, so I am adding `latest` as a property that delegates to `upstream`. I am not renaming `upstream` because other code probably still uses it. I am also adding a suspending `emit` so callers stop reaching into `buffer` directly. Every collector and emitter that assumed `Any` needs checking, and the controller has to switch to the new names. A test should check three things: emitting a state replays it to a late subscriber, a second emit replaces the first, and setting `latest` changes `upstream`.